Season cards should be able to take a background colour from whoever creates them, the way other card presenters are configured, instead of receiving a card index. The season card presenter also has to keep working against the reworked shared card presenter base class.

Right now SeasonCardPresenter takes a cardIndex that it keeps as a private val. It overrides onBindViewHolder to fill in season names and track the focused card. The shared AbstractCardPresenter is being reworked. Sibling presenters such as FilterCardPresenter, TabRatingCardPresenter and WatchAllCardPresenter now override bindCardView instead of onBindViewHolder, so the season presenter's override has to move to that hook as well.

I am replacing cardIndex with a backgroundColor argument and passing it straight into the base constructor along with R.style.FilterItemCardStyle. That way the base class applies the colour in one place, and this presenter does not need its own colouring code. I still need to check that nothing in the class reads cardIndex any more. Every call site that builds a SeasonCardPresenter must now pass a colour rather than an index. A test should confirm that binding a Season still sets the name text, that focus tracking still works through focusedCardView, and that created cards carry the colour they were given.